When a log pack fails, for example because the destination folder does not exist, the app stops writing its log file for the rest of the session. Every later message is silently dropped, so the log that support needs is missing exactly when something has already gone wrong. Logging should resume whether packing succeeds or fails. Logging, packing and shutdown running on different threads should not race over the open file. Fetching the system logcat should not leave reader streams or child processes behind. A failed close of the log file should not leave logging stuck on a broken stream.

Right now `packLogs` closes the log file while it builds the archive. It calls `openLogFile(LOG_FILE_NAME)` only at the end of the success path, just after `zipOutput.close()`. Any IOException skips that call, and `mLogFile` stays null. From then on `writeLog` returns early for every message. The null check in `writeLog` also sits outside `synchronized (Log.class)`, so another thread can close the file between the check and the write. `shutdown()` calls `closeLogFile()` with no lock at all. In `closeLogFile`, if the IOException path is taken, `mLogFile` is never set to null. Logging then keeps pointing at a stream that may be half-closed.

I'll move the reopen into the `finally` of `packLogs`, inside the class lock, so it runs after success and after failure alike. I prefer that to reopening in the catch block as well, which would duplicate the call. I still need to check how early the failure can happen. If the exception comes before the file is closed, `openLogFile` would run against a file that is still open, and I need to make sure it handles that. I'll move the null check in `writeLog` under the lock and wrap `shutdown` in the same lock. In the catch of `closeLogFile` I'll try `close()` once more, ignore any error, and null the field so rotation and the later reopen start clean. Both logcat readers should close their stream and `destroy()` the process once reading is done.

The test should call `packLogs` with a path whose parent folder does not exist and expect an IOException. It should then log a line, flush, and assert that the line is in the app's log file. That pins down that a failed pack no longer stops logging.